In TestFragment's resume-test flow, the two loops that restore saved answers from the "resume_test" table keep their query result in a local Cursor called rejectCursor. The cursor has nothing to do with rejection. It holds the saved rows for a question in a resumed test. Anyone reading or debugging the resume logic is misled by the name and may think it belongs to some reject or discard path. The local variable should be renamed in both places so its name matches its purpose. Behaviour must stay exactly the same.

Two nearly identical blocks in TestFragment walk the question array, fill maxScores, questionIds and optionLabels, and then query "resume_test". The query filters on test_id, question_id and user_id and asks for test_id, time, section_no and answer_given. The result goes into a local named rejectCursor. If it has rows, the code loads the distinct answer_given values into answers and clears firstOpen. The first block also reads is_marked flags and calls setMarkedQues through the webView. The second sets entries of answeredFlags. Both blocks then close the cursor. The only problem is the name: the cursor holds saved resume state, and "reject" suggests a different feature.

The fix is a pure rename to resumeCursor in both blocks. Each declaration, its getCount() > 0 check and its close() call all change together. I considered pulling the duplicated query-and-restore logic into a shared helper, since the two blocks clearly repeat each other. That is a larger, behaviour-sensitive refactor, and it is not what this task asks for. I also leave the string-built SQL and the per-question queries as they are.

Edge cases are minimal because the variable is block-local. I need to check that no other variable named resumeCursor exists in an enclosing scope in either loop, because that would shadow it or fail to compile. I also need every reference in each block renamed, so none still points at the old name. A grep for rejectCursor afterward should find nothing in these two sections. Any other uses elsewhere in the file probably belong to unrelated code and should be checked before touching them. The query arguments, the condition, the close placement and everything inside the if bodies stay identical.

No new test is really needed for a rename. If resume tests exist, they should still pass unchanged. For a manual check, start a test, answer and mark some questions, leave, and resume. The saved answers should reload and the marked questions should show through setMarkedQues just as before.